The query for apps that are locked but should not show the lock dialog hardcodes the lock column name as a string literal, while other columns use named constants. Queries should refer to columns consistently so a rename cannot silently break lock lookups.

getAllReLockedApps builds its SQL by concatenating TABLE_APPS and KEY_SHOW_LOCK_DIALOG, yet writes "islock" directly into the WHERE clause. That probably matches the value of KEY_ISLOCK today, so behaviour is right, but the literal is a trap: if the column constant or schema changes, this query keeps compiling and starts failing at runtime or returning nothing. I'll swap the literal for KEY_ISLOCK so the condition stays "locked = 1 and show-dialog = 0" with no change in meaning. The same clean-up of magic values is happening elsewhere, such as replacing the account picker request code and the "authAccount" extra with named constants.

I still need to check that KEY_ISLOCK is declared in this helper and holds exactly the column name used in the table creation SQL, and to scan other queries for stray literals. A test should insert rows in all four combinations of the two flags and assert only the locked, no-dialog ones come back.